On the TV app, pressing the remote's back key always closes the app, even when the user is several screens deep. Back should return to the previous screen. The app should exit only when the user is already on the starting screen. Without this, ordinary navigation throws users out of the app. On a TV remote that is the main way to move around.

MainActivity extends a plain Activity and has no back handling, so the framework's default onBackPressed finishes it on every press. The navigation shell in AppRoot keeps its own ScreenState stack, and the activity knows nothing about it. Because this is not a ComponentActivity, there is probably no OnBackPressedDispatcher to register with. So I'll override the deprecated onBackPressed, which is still called when no back callback is registered. It will consult an optional onBack function. If that function is missing or returns false, the activity calls super and finishes as before. AppRoot sets the hook from a side effect: it takes the activity from the context local and assigns screen::pop. The stack decides whether it consumed the key, and at the start route pop should return false. Whether pop really reports that still needs a look.

While in onCreate I also need to rename the local lambda passed to setContent. Its name `root` shadows whatever the later setContentView(UiNode.Views.build(this, root)) is meant to receive, and that is probably a member of the same name. I should confirm that. Tests should pin down three cases: back on a nested screen pops without finishing, back on the start screen finishes, and back before the shell sets the hook still finishes.